Two camera operations can leave the JavaScript side hanging or crash. When fetching the token for the QR code fails with an error code other than 1023 or -1, the promise is never settled. Renaming a device whose serial number is not among the known cameras throws instead of reporting an error. Both should reject the promise cleanly so callers get a failure they can handle.

In the token callback's onError, the code retries through LoginWithUID only when the code is 1023 or -1. Any other code just logs and falls through, so the promise passed from the bridge is never resolved or rejected and the caller waits forever. I'll add an else branch that rejects with "10000" and the same "创建二维码失败" message. Reusing that pair should keep the JS side's handling of QR creation failures consistent, though I should check what the existing failure paths in this flow reject with. The retry path stays as it is.

In changedName, checkIsCurrentCamera(sn) returns null for an unknown sn, and getDeviceType(cameraInfo) then throws. Guarding that call inside getDeviceType would not be enough, because cameraInfo.getDeviceID() would throw next. So I'll return early with a "100010" rejection before either call runs. I'll also update both comments. Tests should cover an onError code such as 500 rejecting once, 1023 still retrying, and an unknown sn rejecting without calling renameDeviceNickname.